The binder interface code for the remote service and its callback is hard to read and review. Parameters and locals carry meaningless generated-style names such as param1Int1, param1Parcel2 and bool4. Transaction ranges and flags appear as bare integers like 1598968902, 16777215 and a Parcelable write flag of 1, so each one needs a comment to explain it. I want these files to read like hand-written code: descriptive names and the platform's named constants. Behaviour, the wire format and the public method signatures must stay exactly as they are, because other processes depend on them.

The service interface declares registerCallback, unregisterCallback and callRemoteService. Its Stub dispatches transaction codes 1, 2 and 3 in onTransact. For codes from 1 to 16777215 it enforces the interface token first. It answers 1598968902 with the descriptor string. Any other code goes to super.onTransact. The Proxy obtains two Parcels and writes the token and argument. It calls transact with flag 0, then readException, then reads the result, and recycles both parcels in a finally block. ParcelHelper writes a nullable Parcelable as an int marker followed by the object's own data, and reads it back the same way. All of this works. The trouble is that every name is opaque. In onTransact the request parcel and the reply parcel differ only by a trailing 1 or 2. That is easy to mix up when someone later adds a fourth method.

The fix is to rename, not to restructure. In onTransact the parameters become code, data, reply and flags, which match the Binder documentation. In the Proxy methods parcel1 and parcel2 become data and reply, so the recycle order and the readException call can be checked at a glance. Locals such as bundle1, bool1 and bool4 become request, result, registered and unregistered. In ParcelHelper the parameters become parcel, creator, parcelable and flags.

For the magic numbers the code already names what they are. The comments say the range is FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and that 1598968902 is INTERFACE_TRANSACTION. So I use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION directly. The return-value flag of 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I could also invent per-method constants for codes 1, 2 and 3. The Proxy and the Stub would then both need them, which means new members on the interface. I am leaving those codes as literals. The surrounding comment already maps them to the three methods, and keeping the public surface unchanged matters more here.

The edge cases are about keeping things identical. The interface-token check must stay inclusive at both ends of the range. The descriptor branch must still come after the enforce call. writeNoException must still come before any result is written. The proxy's flag 0 for synchronous calls stays as it is. The rename has no hidden catch: Java parameter names are not part of the signature, so overriding implementations are unaffected. Interface method parameter names registerCallback(callback) and callRemoteService(bundle) are purely cosmetic. The callback interface has the same shape, so it gets the same treatment in its asInterface, onTransact and Proxy. The Kotlin WidgetVisibleInfo has a stray local named i in writeToParcel. I rename it to visibleFlag while I'm at it, and the field order stays unchanged. Other generated-looking files probably deserve a look for the same pattern.

One subtlety: registerCallback in the Proxy catches Throwable and rethrows through sneakyThrow. I keep that structure exactly. The interface comment documents this behaviour, and callers rely on the signature having no throws clause. I only rename inside it.

For testing, the wire format is what must not move. A test should round-trip each of the three calls through a Stub and its Proxy, including a null Bundle, which must arrive as null. It should also check a non-null Bundle's contents and both boolean results. A test should also send INTERFACE_TRANSACTION and expect the descriptor string. A transaction in the call range with the wrong token should still be rejected. For WidgetVisibleInfo, a parcel round trip should preserve widgetId and visible for both true and false.